In AbstractMessageManager, updateMessage(Class, messageID, message) never takes effect. The message lists are cached under the class's canonical name, but this overload looks them up by simple name, so the check always fails and the update is silently dropped. The shared static cache is also a plain HashMap that any thread can read or write. That includes invalidateMessages and refreshCache, which swap in a fresh map, so concurrent access can corrupt it. I want class-based updates to reach the cached list, and the cache to hold up under concurrent use in a multi-threaded server.

The message cache is a static Map<String, MessageList> called messageRepository, backed by a plain HashMap. Its field comment says the key is a canonical class name, a type-qualified entity ID, or a raw ID, depending on which getMessageList overload stored it. updateMessage(Class<?>, …) does not follow that scheme. It calls clazz.getSimpleName() for containsKey, for the get that checks containsMessageWithID, and again for the get that calls addMessage. A simple name does not match the canonical key that the class-based loader probably uses (I still need to confirm against getMessageList(Class)). So the guard fails and the update is lost without any error. The method comment even records the simple-name lookup, which is why it reads as intended when it is really a mismatch.

The fix is to build the key with getCanonicalName() at all three points in the method, and to correct the comment so it names the canonical name. I considered registering lists under both names. That would make the cache more complex and leave two copies that could drift apart. Matching the key the loader already uses is the simpler choice. One edge case: getCanonicalName() returns null for anonymous and local classes. A synchronized HashMap allows a null key, so containsKey(null) just returns false and the call does nothing, the same as any other missing entry.

For concurrency, the repository is static and shared by every manager instance and every request thread. I am wrapping it in Collections.synchronizedMap at its declaration. invalidateMessages and refreshCache must use the same wrapper when they replace the map, or the first reset would bring back a bare HashMap. Wrapping with synchronizedMap keeps the existing HashMap and its semantics intact, changing only the synchronization.

A wider change, such as moving to ConcurrentHashMap, would reject null keys. That could break the anonymous-class case described above, and any other caller that passes a null key. Per-call synchronization does not make the check-then-act sequence in updateMessage atomic; that needs its own look later. The field is also reassigned without being volatile, so whether other threads reliably see the new map after a reset should be reviewed too. The supportedLanguages set is a plain HashSet and probably has the same exposure, but I am leaving it alone here.

A test should load a message list through the Class overload, call updateMessage with a class and an existing message ID, and check that the cached list returns the new translation. It should also confirm that an unknown ID is not added, and that updating a class whose list is not cached does not load one. A second test should call invalidateMessages or refreshCache, reload, update again, and check that the update still lands, so a reset does not break the behaviour.